The home tab list cache can hand other threads a stale or partly published value. A forced rebuild briefly stores null in the shared cache before swapping in the default list, and lock-free readers may then see null or a cache they never see being updated. Callers should always get a complete, non-null tab list.

Right now entryCache is a plain static field. The fast path in initTabList reads it without taking a lock, and only the assignments happen inside synchronized (HomeTabHelper.class). The forced rebuild writes readCachedTabList() straight into entryCache. When that returns null, it then overwrites the field with getDefaultTabList(). So for a moment the shared field holds null, and an unsynchronized reader can observe that. Separately, because the field is not volatile, nothing guarantees that a reader outside the lock ever sees the write, or sees it fully constructed. The method also returns entryCache after leaving the synchronized block, so it could even hand back a value another thread wrote in between.

My fix is to make the field volatile so the lock-free fast path gets a proper happens-before edge. Inside the lock I build the result in a local, fall back to the default when needed, publish it once, and return that local from within the block. I'm not widening the lock to cover readers, because keeping reads lock-free is the stated point of the fast path. A test should check that a forced rebuild with no cached data never returns null, and that each caller gets the entry its own rebuild produced.